The user center screen no longer builds against the reorganised shared code. The lazy-load base fragment, the generated view binding for its layout, the utility and routing packages, the feature-flag helper, the analytics reporters and the image-loading helper have all moved or been renamed, so the fragment points at things that no longer exist. It should compile against the current modules and behave exactly as before: same click handling, same login and VIP visibility rules, same payment-type order, same avatar loading with its default placeholder, and same status bar setup. Nothing visible to users should change.

The fragment sets up its views in an initView override. It wires debounced clicks on the worker count, settings, subscription, resource manager, login, VIP card, collection and feedback views, and it hosts allWorkerFragment in a container. onResumeUpdate calls FragmentUtils.onResume. The avatar is loaded through an ImageLoader chain whose calls (k, Z, g0, o2.h_2, w, j, x) are hard to read. It reads the current drawable through ImageViews.currentDrawable. Imports come from feature, page and util packages. The payment list checks FeatureFlags.isFeatureStripeEnabled and isFeatureGooglOneTimeEnabled.

All of those references are out of date. The base class hook is now onViewFirstVisible, which matches what MattFragment uses, so I rename the override and keep its body. The routing annotations now live under route, as they do in the other screens. The view extensions hide, show, showToast and lastClickTime now live under app.util2, and FeatureFlags is under app.flags with type-based names. I map isFeatureStripeEnabled to isType5Enabled and the Google one-time check to isType7Enabled. That keeps the list as 5, then 7, then always 1, so it is never empty. The label lookup should use the app's own R.id.label. I still need to confirm that fragment_user_center declares that id, because findRequired throws otherwise.

The layout binding now exposes different field names, and I have to map each one by role, not by name. allWorker becomes badgeName and flWorkerContainer becomes badgeContainer. clSetting, clSubscription and clVipCard become memberCardLayout, statsCardLayout and showcaseCardLayout. resourceManager becomes callPeople, loginBtn becomes avatarIcon, myCollection becomes authAction and feedback becomes quickActionLayout. topNormalBg and topVipBg become divider1 and divider2. userIcon becomes image, userId becomes messageText, tvVipExpire becomes callText and ivCrown becomes badgeIcon. Several of these names don't describe what the views do, so I'll check each against the layout before trusting it. The findRequired block still uses the older R ids such as login_btn and iv_setting, and those need the same check.

For the avatar I'd rather use Glide directly than keep a wrapper whose methods are unclear. The chain is asDrawable, load(imageUrl) and apply(RequestOptions) with the default avatar as placeholder and error. When the view already has a drawable, that drawable goes in as the placeholder so a refresh doesn't flash the default. userIcon.drawable replaces the ImageViews helper. ShapeImageLoader.loadImage takes this builder, so I need to confirm its parameter type accepts a plain Glide request builder. Analytics calls split here. reportEvent and reportJsonEvent probably now go through the reporter's instance, while reportClick stays a direct call. I'll verify each signature rather than guess.

In onResumeUpdate, FragmentUtils.onResume goes away. Probably all it did for this screen was set up the status bar again, so SystemUtils.initStatusBar(this) takes its place. The first-visible setup passes false explicitly and this call uses the defaults. I need to check that the defaults give the same appearance, or a resume could flip the bar style.

A test should pin down the payment list for each flag combination, for example [5, 7, 1] and [1]. It should check that divider1 and divider2 show and hide by login state and feature state, and that showcaseCardLayout depends only on the feature check. badgeContainer should stay hidden at a count of zero. The expire text should keep only the part before the first "T". An empty or null uuid should fall back to the default id text, and a tap on the avatar should do nothing while the feature is off.